The web page's loading bar and full-screen video playback are broken: the browser client still points at activity fields that no longer exist under those names, so the app does not build. The loading bar should show and advance while a page loads and hide once it finishes. A video that goes full screen should fill its container.

In `ChromeClient`, `onProgressChanged` drives `activity.progressIndicator` and calls `updateProgress`. `onShowCustomView` adds the video view to `activity.customViewContainer`, makes it visible, and hands that same container to the `Holder` used by the bars controller. `MainActivity` now declares these views as `progressBar`, which is a `LinearProgressIndicator`, and `videoContainer`. That means none of these references resolve. `updateProgress` is probably also not a method of the Material indicator. Its own animated setter is `setProgressCompat(int, boolean)`.

I'll point every use at `progressBar` and `videoContainer` and switch to `setProgressCompat` with animation on. The visibility rule stays the same: visible while `newProgress < 100`, gone at 100. Adding a compatibility alias field on the activity would only keep two names alive for the same view, so I'd rather not. The `Holder` and the bars controller must get the same container the video is placed in, or hiding the system bars acts on the wrong view. The rest of `ChromeClient` still needs a look for other stale field names.

A Robolectric test should check two things. The bar is visible at 99 and gone at 100. After `onShowCustomView`, `videoContainer` is shown and holds the view.